The 3D journey board has accumulated redundant code that makes it harder to read. The walk and idle animation lookups repeat the same search with only a capitalisation difference. The stone placement loop asks for an index it never uses. The character node is keyed through a pointless alias with a comment explaining it. Tidy this up without changing which animations are picked or when the character reloads.

Right now `findWalkAnimation` calls `findAnimationIndex` with "Walk" and then again with "walk". `findIdleAnimation` does the same with "Idle" and "idle". After that, both fall back to index-based defaults: walk uses 1 when there are at least two animations, 0 when there is any, else -1; idle uses 0 or -1. The second, lowercase lookup only matters if `findAnimationIndex` matches names exactly. Before I drop it, I have to confirm that helper compares case-insensitively (or already normalises names). If it doesn't, a model whose clip is named "walk" would silently fall through to the index fallback, and that could be a different clip. If it is case-sensitive, I'd make the helper case-insensitive rather than keep the duplicated calls.

The other two spots are purely cosmetic. The stones loop uses `forEachIndexed` and ignores the index, so plain `forEach` says the same thing. `characterModelFile` is just a copy of `characterFile`, and the block reads `characterFile` anyway. Keying `remember` on `characterFile` and `seed` directly removes the alias and the comment that justified it, with identical recomposition behaviour.

A test should pin down three things. Lowercase and capitalised "walk"/"idle" clip names resolve to their own index. The fallbacks return 1, 0 or -1 as the animation count dictates. The character node rebuilds when either the file or the seed changes.